The subtypes of RendererTarget are named as "tags" (VastTag, WebViewTag, TextTag, ViewTag), even though they are render targets, not ad tags. Each one also exposes its payload under its own property name: controller, webView, text or view. Callers that switch on the target have to remember which name goes with which case. We want consistent naming that matches what these types are, and one uniform way to reach the wrapped payload. The fullscreen renderer activity and the MRAID renderer should keep behaving exactly as they do now.

In FullscreenRendererActivity, the activity switches on adTag. A VastTag becomes a VastActivityContent built from adTag.controller. WebViewTag and TextTag go to MraidRenderer. A ViewTag becomes a ContentAdRenderer built from adTag.view. MraidRenderer then reads adTag.text or adTag.webView to make its MraidWebView. The naming problem is in RendererTarget itself: the subtypes are called tags, and each payload has a different name. I plan to rename the subtypes to VastTarget, WebViewTarget, TextTarget and ViewTarget, and have each expose its payload as value. That gives call sites one shape. The `when` stays exhaustive, and each branch keeps its own smart cast, so value keeps its correct type per case.

In the activity, I update the imports and the branches to use adTag.value. The settings property on VastTarget stays as it is. I also switch viewModel.setAd(ad) to a plain assignment to viewModel.ad. That only works if the view model exposes ad as a settable property. I'll need to check that the view model supports that, and update it if it does not, because the lines after it already read viewModel.ad. In MraidRenderer, the TextTarget and WebViewTarget branches move to value. Its else branch, which throws IllegalArgumentException, is left as it is.

Other users of RendererTarget, and whatever code constructs these targets, probably need the same renames. I'll search the project for the old names. A test should confirm that each target kind still produces the right renderer and passes its payload through. A Vast target should give VastActivityContent with the same controller. A Text target should give an MraidWebView built from its text, and a WebView target should reuse its WebView instance.